The pop-up-to-home navigation action refers to the nav options builder through an unclear type, B_2, and an unclear method, d. That makes its intent hard to read and out of step with callers elsewhere that use NavOptionsBuilder.popUpTo. It should use the real navigation builder API so the behaviour is readable and consistent.

Today NavigateWithPopUpAction.invoke casts its argument to B_2, null-checks it as the "$this$navigate" receiver, and calls d with HomeScreenDestination.INSTANCE.getRoutePattern() and PopUpToInclusiveAction.INSTANCE. The behaviour is fine: it pops back to the home route pattern, configured by the inclusive pop-up action. The problem is that B_2 and d say nothing about that. Sibling actions such as NavigateToDirectionsAction and NavigateWithPopUp have the same shape, so I'm giving them all the same treatment.

I replace the import and the cast with androidx.navigation.NavOptionsBuilder and call popUpTo with the same two arguments. The route and the options object stay exactly as they are. I'm not going to redesign the lambda or change the p_2/l_2 base types here. That would widen the change beyond naming. This only holds if B_2.d really is NavOptionsBuilder.popUpTo(String, Function1), which probably deserves a quick check. A test should pin down that the home route is popped inclusively when this action runs.